The following list on a user's profile breaks when the fragment is opened from the user pager, because it receives a User object rather than User JSON and cannot read the username. It should accept either form. Pull-to-refresh should also stop earlier, slower page loads from mixing into the refreshed list.

In onCreate the fragment reads the "user" argument only with bundle.getString and parses it as JSON with Gson. Going by the comment I'm about to write, UserPagerAdapter probably puts a Serializable User into the bundle, though I still need to confirm that there. In that case getString gives no JSON to parse, user ends up null, and the sendView call fails on user.getUsername(). Instead of changing the adapter and any other callers to one format, I read the argument with bundle.get and use it directly when it is a User. Otherwise I fall back to the existing JSON parse, so callers that pass JSON keep working.

The refresh path resets page to 1 and calls loadFollowings. A response from a load started before the refresh can still arrive afterward and add stale rows. I increment requestId before loading. I still need to check that the callbacks compare against requestId and drop results that don't match. A test should cover both argument forms and show that a response from before a refresh is ignored.